Several places in the code carry casts that do nothing, such as casting a null argument to a type or casting values that generics already type correctly. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In this table class, the insert path, the refresh inside the `autosubscribeExtMinEpisodesWatched` branch, and `updateItem` all call `buildValues(item, (WatchedEpisode) null)`. A cast on a null argument only matters for overload resolution. So before dropping it I need to confirm that `buildValues` has no other two-argument overload whose second parameter could also accept null. If one exists, a bare null becomes ambiguous or binds to a different method. If there is only one form, the cast is noise and the call resolves identically. The same reasoning applies to `analytics.logEvent(name, (Bundle) null)`. The casts on `get()` and `getItem()` results elsewhere are redundant because the generic types already give the right static type. Now-unused imports such as `RemoteConfig`, `StringState` and `Store` go with them.

Nothing should change at runtime. The refresh branch still strips `_watched_episodes` and `_ext_autosubscribing` before updating by `_imdb`. The main check is a clean compile with no new ambiguity errors. A test could pin down that the values built for a null episode are unchanged for insert and update.